The home screen's search hint rotates through hot words every few seconds. That rotation timer is never stopped. It keeps running after the home view is torn down, and every time the hot-word list loads again, a new timer starts on top of the old ones. This leaks the fragment, wastes work, and makes the hint switch erratically. There should be exactly one rotation while the view exists, and none after it is destroyed.

When `hotWordList` comes back non-empty, the code starts `Observable.interval(0, 10, TimeUnit.SECONDS)` with `take(Integer.MAX_VALUE)`. It subscribes on io, observes on the main thread, and then drops the returned handle. Nothing can cancel it, so the interval effectively runs forever. It holds the anonymous `Observer` and, through it, the fragment and its views. `onDestroyView` only detaches `homePresenter`. If the hot-word callback fires more than once, for example on a refresh or when the view is recreated, each call adds another interval, and they all drive the same hint.

I'll keep the `Subscription` that `subscribe` returns in a field. Before starting a new interval, I'll unsubscribe the previous one. In `onDestroyView` I'll unsubscribe and null the field, alongside the existing presenter detach and before `super`. A `CompositeSubscription` isn't needed because only one rotation should ever be live, and a single field states that directly. `takeUntil` tied to a lifecycle event would also work, but it would bring in extra machinery for one stream. Other code in the fragment probably doesn't touch this stream, but I should check for other intervals there. A test should check that loading hot words twice leaves one active subscription, and that destroying the view leaves it unsubscribed.